In the dialog-building code of BOCLFDialogUtils, the root LinearLayout that wraps the WebView gets its size from bare magic numbers (-1, -1). That is hard to read and easy to misjudge. The code should state its intent, filling the parent in both dimensions, with no change in behaviour.

Two methods in BOCLFDialogUtils build a root LinearLayout, subtract 72 from deviceHeight, and give the WebView explicit deviceWidth by deviceHeight layout params. In both, the root's own LayoutParams are built with the literal pair -1, -1. In Android, -1 is the value of MATCH_PARENT, so the root already fills its parent. A reader has to know that mapping, though, and a stray -2 would quietly mean WRAP_CONTENT. Nothing is broken. The problem is readability and the risk of mistakes in later edits.

I will swap the literals for LinearLayout.LayoutParams.MATCH_PARENT in both places, keeping the same class that the WebView params already use. I am not pulling the duplicated root-building code into a shared helper. That refactor is larger than the goal here, and the two methods may diverge later. The compiled value stays -1, so runtime layout is identical and there are no edge cases. A test is hardly needed; at most, one could check that the root's params report MATCH_PARENT for width and height.